The asset-pack remote task classes are hard to read and review. In ModuleCompletedTask the AssetServiceClient field is called `session` even though it is a client, a constructor parameter is spelled `sessionID`, and execute() works through meaningless locals such as `str`, `str2` and `i`. The API handle is named after the method it calls. Sibling task classes have the same problem and name the client field inconsistently. I want descriptive, consistent names across these tasks, with no change in behaviour, so that the bundle contents and the remote call are obvious at a glance.

Today ModuleCompletedTask keeps its AssetServiceClient in a field named `session`. In execute() it pulls `connection.service` into a local named `notifyAssetModuleCompleted`, copies the package name into `str`, the session id into `i` and the module name into `str2`. It then builds a Bundle with "session_id" and "module_name" and calls notifyModuleCompleted with a ModuleCompletedCallback. The code works, but you cannot tell what it does from the names. The client field is also called `session` here and `service` in ChunkFileTask and SessionFailedTask, so the same concept goes by two names.

I'm renaming the field and constructor parameter to `client`, the parameter `sessionID` to `sessionId`, and the locals to `service`, `packageName`, `sessionId` and `moduleName`. I'm doing the same in the sibling task classes so all of them agree. A local `sessionId` shadows the field, but the callback is still built from `this.sessionId` and `this.moduleName`, which hold the same values, so nothing changes. The bundle keys, the call order and the RemoteException logging stay as they are.

The field is public, so any code outside these classes that reads `.session` or `.service` on a task breaks. I still need to search the project for such uses and update them. Behaviour doesn't change, so no new test logic is needed. An existing test, if one exists, should still confirm that the bundle carries the right session id and module name, and that notifyModuleCompleted gets the client's package name.